In LiteSql, the database helper is held in a variable named `db1`, right beside the connection it opens, `db`. The two names look alike and say nothing about which object is which, so the insert, update and `getDatabase` code is harder to read than it should be. The names should make the roles plain, and behaviour must not change.

In LiteSql, each of these three methods builds a new `AppDatabase` and stores it in `db1`. It then calls `getWritableDatabase()` on it and keeps the result in `db`. A reader has to stop and work out that `db1` is the SQLiteOpenHelper-style helper and `db` is the open connection. I'll rename `db1` to `dbHelper` wherever it appears in this file. In `getDatabase` the temporary `db` exists only to be returned, so I'll return `dbHelper.getWritableDatabase()` directly. I'm keeping the rest as it is: the copy loop over `map`, the `flag` handling, and the rule that the caller closes the connection from `getDatabase`.

This is a naming-only pass, and the same kind of cleanup is going into the other utility classes. A larger refactor, such as sharing one helper across calls, would change behaviour, so it stays out of scope. The renamed variables are all local, so no callers need changing. Existing tests for insert and update should still pass with nothing new to check. A compile and a quick round-trip through insert and update is enough.